In the save preview screen, tapping share jumps straight to the single-image quality prompt, so users cannot choose to send a zip; the image details screen should offer the same zip-or-JPG choice. Also, when building the zip fails partway, the broken file stays on disk, and the share step still finds it and sends it as an unreadable archive. A failed zip should leave nothing behind, so nothing gets shared.

Right now ivShare's click handler calls showImageQualityConfirmationPopup, which skips the question of whether to share a zip or a JPG. I'll point it at shareTypeConfirmationPopup, matching the image details screen, and I need to confirm that method is reachable from this activity. The zip problem is in zip(zipPath). The streams are created inside the try, and the catch only prints the stack trace. If something fails partway, out is never closed, so the central directory is never written, and the partial file stays at zipPath. doInBackground always returns true, and shareZipFile shares whatever file exists, so a corrupt archive gets sent.

I could make zip return a status and pass it through doInBackground. But shareZipFile already decides by checking whether the file exists, and the other activities and Utils.zip are getting the same treatment, so I'll keep that contract. I'll move origin and out out of the try so the catch can close them, ignore any IOException from closing, and delete the file at zipPath. If the FileOutputStream constructor itself throws, out is still null, and deleting a file that doesn't exist does no harm. Closing an origin that is already closed should also be harmless. The javadoc and the "Always true" comment need updating to match. A test should force a failure, for example an unreadable source file, and check that no file is left at zipPath and nothing is shared, while a normal run still produces a readable zip.